When the configured company (pessoa 0000500) has no address registered, generating a check remittance goes wrong. The lote header line in the .rem file should still be complete, with a blank state field followed by "CHQ" and the version, and no error message should appear. A company without address data in the database should be treated as having blank address fields.

Today PessoaBD copies textoEndereco, textoBairro, textoCidade, codigoUFFK and codigoCep from the ResultSet with rs.getString. When a column is NULL, the Pessoa ends up holding null. Code further along that builds the remittance header probably pads or takes the length of these strings, and a null there fails. So a company registered without an address breaks the lote header, or generation shows an error. The cheapest fix in one place is to turn null into an empty string at read time, through a vazioSeNulo helper. The other option is to guard every consumer of these getters, but that spreads the check around and is easy to miss. I still need to check whether Persistencia already offers such a helper or whether I add one. I leave nome and codigoPessoa alone, since they are required. The TipoPessoa wasNull handling stays as it is. I'll note the rule in the class javadoc.

The test should generate a remittance for the configured company with no address and assert two things: no "Erro" among the answered messages, and header line 1, positions 226 to 231, reading "  CHQ". To support this, RemessaChequesTest.gerar now returns the answered messages, and gravarCheque looks up the convênio number instead of hard-coding "000000001".